The dialog-header load commands still build on the old base command type from com.vk.im.engine.commands and override its execute method. The engine now has its base command in com.vk.im.engine.cmd, where subclasses implement onExecute, and new commands already use it. Bring LoadAllByCacheCmd over to that base so it compiles and runs with the rest.

LoadAllByCacheCmd extends BaseImEngineCmd imported from com.vk.im.engine.commands and overrides execute(env). It returns a Response that pairs loadDialogs(env) with getDeleteForAllFlag(env). Its sibling commands in the same package, LoadAllByActualCmd and LoadInitCmd, are moving to com.vk.im.engine.cmd.BaseImEngineCmd and overriding onExecute. The new video, chat-invite and message-delete commands are written against that base too. Probably the base class now owns execute and hands off to onExecute, so an override of execute would no longer fit.

The fix is mechanical. I switch the import to the cmd package and rename the override to onExecute, keeping the env parameter and the body as they are. The result still builds the same Response. Nothing in the load logic changes for this command; only LoadInitCmd changes its cache check. Call sites that submit these commands still need a look, to confirm none call execute on them directly. A test should pin down that submitting LoadAllByCacheCmd through the engine still returns the cached dialogs together with the delete-for-all flag.